The session/login callback in the home main screen casts its host activity to `GalderaActivity`, but the activity class is now `GaldeRaActivity` in the `jp.co.valvilio.carlifeapp.galdera` package. The import and casts need to use that name so the file compiles and login keeps working.

Right now `RouteSessionCallback` imports `jp.co.valvilio.carlifeapp.galdera.GalderaActivity` and passes `fragment.requireActivity()`, cast to that type, as both arguments to `login`. That reference no longer lines up with the activity's name, `GaldeRaActivity`. Sibling code (the push-promotion dialog, `SessionStartCoroutine`, the tutorial push-setting fragment) moves to the same name at the same time. The fix is only to repoint the import and both casts, with no change in behaviour. I won't add a type alias to keep the old name alive, because the rest of the codebase is dropping it too.

The cast still sits inside the existing try/catch, so a host that isn't this activity behaves as before: the throwable goes to the catch block. Anything else still naming the old class needs a grep. A build check and an existing login-flow test, run with the real activity as host, should be enough to pin this down.